The repository's SM_ tables (abstracts, lexicals, abstract attributes, generalizations, children of generalizations) now carry an extra boolean column, but the object-oriented import still writes rows with the old column count. Storing an object-oriented schema, and the object-oriented part of an object-relational one, therefore fails or puts values in the wrong columns. Loading generalizations back also reads the parent class from the wrong position. Imported schemas should store cleanly with the new column set to false, and their generalizations should load back with the correct parent class.

storeOOSchema writes every row with positional INSERT ... VALUES statements. These statements assume the old column order of SM_ABSTRACT, SM_LEXICAL, SM_ABSTRACTATTRIBUTE, SM_GENERALIZATION and SM_CHILDOFGENERALIZATION. Each of those tables now has one more boolean column, and it does not always sit at the end. In SM_ABSTRACT it is the last column. In SM_LEXICAL it comes right after the two placeholders that follow the first null. In SM_ABSTRACTATTRIBUTE and SM_GENERALIZATION it is the fifth column, and in SM_CHILDOFGENERALIZATION it is the fourth. Once the column count no longer matches, the inserts are rejected or mapped wrongly. The loader has the same problem: it reads the generalization's parent class OID with getInt(5), and that position now holds the new flag.

I put the column into each statement as the literal false, at its exact position, rather than as another placeholder. That keeps the placeholder numbering, and so every existing pst.setXxx call, unchanged, and an imported element is never a stub anyway. I could instead switch to explicit column lists. That would be more robust, but the rest of the persistence layer, including ObjectRelational and Relational, uses the same positional style. They need the same literal added to their own inserts, at their own positions, so I keep the style consistent across them. When reading generalizations back, the OID, name and total flag at positions 1, 3 and 4 stay where they are, so only the parent read moves to position 6. The comment there should list the new column so the numbering stays explained.

Other loaders that read by position probably need a look too. Examples are the reads of children, references and attributes in this class, and the object-relational and relational load paths: any index after the new column shifts by one. The skolem bookkeeping is not affected, because it only tracks the maximum OIDs.

A test should store an object-relational schema that covers everything the object-oriented store writes: classes with fields and references, a generalization with a child, complexes and a foreign key. It should then load the schema back and assert that the generalization's parent is the right class by name. This catches a stale position. It should also check a few stored columns directly, such as the foreign key's target class and the lexicals owned by a complex, to confirm that values landed in the intended columns.